Item-change callbacks on the combined lists name their parameters (oldItem, position, newItem), but the caller passes the new item first and the replaced one last. The body then casts "newItem" into the old list. Parameter names should match the real argument order so the code reads correctly.

Today CombinedList.onItemChanged declares its first parameter as oldItem and its last as newItem. The comment says NotifyChangesArrayList.set passes the new sub list first. So the body works around the mismatch by casting newItem to listOld and oldItem to listNew. The behaviour is right, but anyone reading it sees an apparent swap and may "fix" it into a real bug. Rather than keep the crossed casts, I'll rename the parameters to (newItem, posInContainerList, oldItem). Then each cast reads straight across, and the observer swap and the getCntTo work stay exactly as they are.

The same misleading signature exists in CombinedShortcutList$SubListWrapper. I'll rename its parameters there too and reorder the two ShortcutItem casts to match. That method only reports the position, so its behaviour is unaffected. Other ArrayItemChange implementers probably need the same review. A test should pin down that, after set() replaces a sub list, the new list's changes reach the combined list and the old list's no longer do.